Offline (flash) sync from the pen produces garbled strokes. Packets are handled on a pool of threads, so chunks can be parsed out of order or at the same time. A record split across two packets is then joined to the wrong neighbour, and some valid trailing records are held back as fragments. A second sync can also inherit leftovers from the previous one: a stale fragment, the old canvas, or the old page identity. Offline sync should rebuild each stroke exactly as the pen stored it, and every transfer should start from a clean state.

Right now displayRxFlashData writes each incoming packet into the shared field number and hands a task to CacheThreadPool that reads number later. That is a race of its own, because a second packet can overwrite number before the first task reads it. It also lets tasks run in any order. dealData is synchronized, so two dealData calls never run at the same time, but the lock does not fix the order. dealData depends on that order: the tail of one chunk is kept in lastdata and put in front of the next chunk's first piece. If chunks are processed out of order, fragments join to the wrong records.

My fix is to capture the packet in a final local and submit it to SingleThreadPool. That gives one worker that processes packets in arrival order. I'm keeping synchronized on dealData as a cheap guard. I also considered numbering the packets and reordering them inside dealData, but that adds buffering logic I don't need when one serial executor already keeps arrival order. I need to confirm that SingleThreadPool really is a single-thread executor, or create it if it doesn't exist.

The fragment threshold is also wrong. A trailing piece shorter than 40 characters is treated as cut off, but a full record body is 37 characters. So a complete record of 37 to 39 characters is held back and then prepended to the next chunk, which corrupts both records. The threshold should be 37, meaning anything shorter than a record body.

Then I need to reset state between transfers. When the sync-finish marker arrives, the marker is not the tail of any record, so lastdata must be cleared. Otherwise the next sync would prepend a stale piece. When a new transfer starts, where isReadDisLineData is set, I'll clear tuyaView's point list and bitmap and set jpegName and pageId to null. That way the new transfer draws on an empty canvas and does not save under the previous page. The previous page should already have been saved, and I still need to check that the save really happens before this reset.

Tests should check several things. Packets submitted in quick succession are parsed in order. A record split across two packets is rebuilt correctly. A trailing piece of exactly 37 characters is handled as a full record, not a fragment. After a finish marker, a fresh sync starts with lastdata empty and a blank canvas.